The Room statement classes in the local data layer refer to the framework through unclear names such as `androidx.room.x_2` and `androidx.room.q_2`. These names say nothing about what the classes are. The statement classes and their DAOs should name the real Room base types, so readers and tooling can follow how each prepared statement is wired to the database.

`DeleteTaskAttachmentsStatement` deletes all attachments for one owner, class and task, binding the three parameters in that order. It extends `androidx.room.x_2`, and its constructor takes an `androidx.room.q_2` that it passes to `super`. Given how the class is used, these are probably `SharedSQLiteStatement` and `RoomDatabase`. The constructor is built inside `TaskAttachmentDao`, and its other statement classes use the same pair of names. I will name the real Room types: the class extends `SharedSQLiteStatement` and takes a `RoomDatabase`. The body, the `this$0` back-reference and the bind order all stay as they are.

This can't be done in one file alone. The DAO fields and constructor declare these types too, so `TaskAttachmentDao` has to move to the same names or the assignments won't type-check. The sibling statement classes in other DAOs should move together so the package stays consistent. Any remaining references to the old names still need a look. No test should change behaviour here. The build compiling, plus a delete-for-task test still removing exactly the rows that match all three keys, pins it down.